The common confirm dialog no longer builds against the reworked base dialog class. The base now exposes its layout id and view binding as overridable functions rather than properties, and Java-side and binding callers expect the Java getter names for the description text and the single-button flag. Separately, a dialog shown as non-cancelable can still be dismissed with back or an outside tap, because that setting never reaches the dialog window. Bring the confirm dialog in line with the base class and make its window honour the cancelable argument.

Today the confirm dialog overrides `layoutId` and `viewBinding` as Kotlin properties. The base dialog now declares `getViewBinding()` as a function, and probably `getLayoutId()` too, so these overrides no longer match. I switch both to function overrides. The binding override keeps its narrowing: it still casts `super.getViewBinding()` to `ConfirmDialogBinding` and returns null if the cast fails, so callers that use the typed binding keep working.

The fragment passes itself to the binding as `viewModel`. The `desc` and `singleButton` properties would otherwise compile to `getDesc()` and `getSingleButton()`. I pin their JVM getters to `getDescMessage` and `isSingleButton`. I expect the layout's binding expressions or Java callers resolve against those names, but I still need to check the layout and any Java call sites. Renaming the Kotlin properties themselves would break Kotlin callers, so the annotation is the narrower fix.

For cancelability, `isCancelable()` already reads `CANCELABLE_OUTSIDE` from the arguments and defaults to true when the key is missing. That only covers the fragment. The window's back and outside-tap handling comes, probably, from the base's `isDialogCancelable`. I override it to return `isCancelable`, so the argument stays the single source of truth and a recreated dialog reads it from its arguments again.

Tests should pin three things. With `CANCELABLE_OUTSIDE` false, back and outside taps leave the dialog open. Without the key, both dismiss it. The bound layout shows the description and respects the single-button flag.